The players list adapter still resolves its remote config and favourite-player dependencies through the old home-screen service locator. The rest of the app is moving to Koin, and the legacy lookup should no longer be needed here. The adapter should get the same services from Koin, and the favourite handler should be reachable from outside the adapter.

Right now `PlayersListAdapter` holds two lazily initialised, synchronized properties, `settings` and `favoriteLabels`. Each calls `ServiceLookup.get` with a class token the first time it is read. That ties the adapter to `app.home3.ServiceLookup`. I'm migrating the app off that locator, so the adapter should resolve `RemoteConfigRepository` and `FavoritePlayerHandler` from Koin's global container instead. The adapter is created without arguments, probably in several places. Constructor injection would mean touching every call site, so a direct `GlobalContext.get().get<T>()` keeps the change local. I keep `lazy(SYNCHRONIZED)`, which means resolution still happens once, on first use, and not at construction.

I also drop `private` from `favoriteLabels`. Other code, probably view holders, binding code or tests, needs to read the same handler instance. The catch is that both types must already be declared in a loaded Koin module before first access, or lookup throws. I still need to check the module definitions and any test setup that used to stub `ServiceLookup`. A test should start Koin with fakes and confirm that both properties resolve to those instances, and that `favoriteLabels` returns the same instance on repeated reads.